The sprite-based list items describe sprite positions in two incompatible ways. AnimatedSprite stores a "column" and a "tile". ScrollingImage stores a "column" and a "row". Both then pass these to Sprite.drawFrame, which really selects an animation and a frame within it. The wrapping logic compares them against frameCount and animationCount. The mismatch makes the code hard to follow and easy to misuse. The items should describe what they select in the Sprite's own terms, so that readers and callers see one consistent meaning. Behaviour should not change.

AnimatedSprite keeps two ints, column and tile. It hands them to image.drawFrame in that order. When blinking and focused, it draws tile + 1. Every fifth tick the animation step increments tile; once tile reaches image.frameCount it resets tile to 0 and bumps column, wrapping column at image.animationCount. So column is plainly the animation index and tile is the frame index, but the names suggest a grid of tiles. ScrollingImage has the same step logic at a slower cadence (every tenth frameTick), yet calls the same pair column and row. The corner comment on BorderFrame talks about columns and rows too.

I rename the fields and constructor parameters to animation and frame in both classes, and update the comments to match, including the BorderFrame one. That is better than only adding comments: the public fields are read and written by name, so the names should carry the meaning. A pure rename keeps the argument order, so existing constructor calls still compile and mean the same thing. Any code that reads or writes these public fields by their old names still needs a look and will have to follow the rename.

Nothing changes at the edges. The blink still draws frame + 1, so the sprite must still have that extra frame. The wrap still uses >= against frameCount and animationCount. A test should confirm that an AnimatedSprite steps one frame per five animate calls, wraps frame into the next animation at frameCount, and returns to animation 0 after animationCount.